The video recording screen misbehaves in several ways. The recorder stops writing after 10 seconds while the on-screen countdown runs for five minutes. If the recorder fails to start, for example because another app holds the camera, the countdown still appears and the next tap does not record. After leaving the app with the front camera selected, the preview comes back in a confused state instead of on the back camera. If every video in the folder fails to load, building the album thumbnail raises an error. The file should run as long as the countdown, and each of these cases should behave sensibly and be covered by tests.

In `VideoRecordAct`, `startRecord` calls `setMaxDuration(10 * 1000)`, so the file ends at ten seconds. `COUNT_DOWN_TIME` is `5*60*1000`, and its comment states that it governs only the countdown. I want one limit for both. I'll pass `(int) COUNT_DOWN_TIME` to `setMaxDuration` and reword both comments. The existing recording test already reads the recorder through `ReflectionHelpers` and `ShadowMediaRecorder`, so it can also assert `getMaxDuration()` equals 5 * 60 * 1000.

In the click handler, the code calls `startRecord()` and then shows `time`, swaps the button image and creates the `CountDownTimer`. It does not check whether the start worked. If `start()` throws and `startRecord` catches it, `isRecording` stays false, yet the countdown still shows. The smallest fix is to return right after `startRecord()` when `isRecording` is still false. The second tap is harder. The default `ShadowMediaRecorder` accepts calls in any order, so it would hide a recorder that is reused in the wrong state. I'll add a stricter shadow, registered through `@Config(shadows = ...)`. It throws from `setAudioSource` once the state is past `STATE_INITIALIZED`, throws from `stop` unless the state is `STATE_RECORDING`, and throws from `start` while a static `failStart` is set. Under those rules, the recorder left behind by a failed start probably needs a reset before it is configured again, and it must not be stopped. I still need to check how `startRecord` and the stop path treat `mRecorder` after an exception. The test taps once with `failStart` on, ticks, and asserts `time` is `GONE`. Then it clears the flag, taps again, and expects `STATE_RECORDING` and "00:04" after four ticks. Because `failStart` is static, it should be reset.

For the camera, the switch button opens the front camera. Leaving the app destroys the preview surface, and returning creates it again. The user should be back on the back camera, and the next switch should go to the front. Probably the flag that tracks which camera faces the user outlives the surface, and a reopen with the back camera leaves that flag pointing the wrong way. I'll look at how the surface callbacks and the switch handler share this state, and reset it together with the reopen. To test this, I need to register back and front `Camera.CameraInfo` with `ShadowCamera`, keep the fake holder in a field instead of a local in `setUp`, replay destroy then create on each callback, and check `ShadowCamera.getLastOpenedCameraId()` after each step. The startup harness that replays app flows should destroy and recreate surfaces around "away" steps in the same way. It also needs both cameras registered.

The album thumbnail is built in an Rx chain. After the list is sorted, it calls `videoLists.get(0)`. When every file is rejected by `MediaMetadataRetriever`, the list is probably empty, so `get(0)` throws and the error goes to `RxJavaPlugins`. I'll return early on an empty list so the button keeps its default image. I'll also release the retriever after `getFrameAtTime()`, catching the `IOException` that `release()` declares.

To test the thumbnail case, I'll create a file under `zxy` and make `ShadowMediaMetadataRetriever.addException` reject it. I'll swap the io scheduler for trampoline and collect errors through `RxJavaPlugins.setErrorHandler`. Then I'll build the activity, idle the main looper, reset the plugins in a `finally`, and assert the error list is empty. The startup harness should also register such a rejection for copied files that have no duration.

Edge cases matter here. If a folder mixes broken and good files, the good ones should still produce a thumbnail, which the early return allows. If a start fails and the user never taps again, no timer exists to cancel. The strict shadow applies only where the config names it, so other tests keep the lenient behaviour.